The dispatch task's scope-cancelling job, kind 5, expects both of its arguments to be the project's own mutable value holder. The rest of the code is moving off that holder and its helpers toward the standard Kotlin runtime types. Callers and tests should be able to hand kind 5 the standard Kotlin object reference holding a TaskScope, and both scopes should still be cancelled.

Today, case 5 of CameraDispatchTask.run casts target and payload to ValueBox, reads each box's value field, casts it to TaskScope and passes it to Builders.cancel with a null cause. Nothing else in the case depends on the holder type. Kotlin already provides Ref.ObjectRef with an element field for exactly this kind of captured mutable reference, so the project's own holder adds nothing. The surrounding code is dropping project utilities in the same way, for example replacing the TypeClasses.classOf helper with kotlinType().java. I am switching the casts to Ref.ObjectRef and reading element. I considered accepting both types with an instanceof check, but that would keep the old holder alive. Any caller still passing a ValueBox would fail with a ClassCastException, so every place that builds a kind-5 task needs a look.

The imports also change. The ValueBox import goes, Ref is added, and the kotlin.Lazy and kotlinx.coroutines.Job imports move down next to the other kotlin imports in sorted order. The test for this case should wrap two fresh TaskScopes, each built on a new Job, in ObjectRef instances and run kind 5. It should then assert that neither scope's coroutine context is still active, which proves both target and payload are cancelled and not just one of them.